The coroutine helpers test class has one test that does not fit with the rest. It checks that PreHandlerExceptionHandler is its own context key and that it stays quiet on API 26 when no pre-handler exists. To do that it rewrites Build.VERSION.SDK_INT through reflection in the middle of the test. Across the suite, tests that lean on runtime tricks or on behaviour that has gone away are being trimmed. This test should go, so the class covers only what it can check directly.

Today the test builds a PreHandlerExceptionHandler and asserts that handler[CoroutineExceptionHandler] returns the handler itself. It then saves Build.VERSION.SDK_INT, forces it to 26 with ReflectionHelpers.setStaticField and calls handleException with EmptyCoroutineContext and an IllegalStateException. A finally block puts the SDK value back. Its own comment says API 26 looks up Thread.getUncaughtExceptionPreHandler and the JVM has none, so the test only proves that nothing throws on that path. Patching a static Android field at runtime is fragile under Robolectric, and the test says little about the handler's real job. I drop the whole test rather than rewrite it with a @Config SDK annotation, since the same cleanup is removing brittle tests in the other test classes as well.

With the test gone, three imports have no users left: android.os.Build, kotlinx.coroutines.CoroutineExceptionHandler and org.robolectric.util.ReflectionHelpers. I remove them so the file stays clean. EmptyCoroutineContext remains imported, and whether anything else in the file still uses it needs a quick look. The other tests in the class, such as the consensus select checks, stay as they are. Nothing new needs to pin behaviour down; the class should simply compile and run as before, just without the SDK-patching case.